Several launch journeys are untested today. Nothing checks that the terms screen marks the mandatory field, or that crash reporting stays off until the user agrees. Nothing checks that tapping the home teaser ("Mid-season sale") opens the shop with that sale's filter. The app-link test covers only the product share link. It does not cover the products command link that carries gender and category filters. These paths need coverage so that regressions in consent and in deep-link filtering are caught.

In LaunchJobTest, the terms step waits for the terms switch and then taps the switches. It never looks at the "* Mandatory field" note. It never confirms that FirebaseCrashlytics collection is still disabled before consent. The existing comment says crash reports get switched on, so I want a check that they are off before the user agrees. The teaser test stops once "Mid-season sale" and its subtitle appear. It should also tap the teaser. For the fake products.json, the filtered shop should then show "Printed blouse", the women's sale product, and not "Cotton T-shirt". That pins down that the filter really applies, not just that some product list opened.

The app-link test only opens the share/product/1001/01 link. I'll rename it appLinksOpenTheProductAndTheShopWithTheirFilters and add a second link. That link goes to the cmd/products path with gender=FEMALE&categories=blouses and expects the same blouse-but-no-T-shirt result. Since the phone is already running after the first link, this also covers a deep link arriving at a live app. The blouse and T-shirt assertions depend on the test data. Products.json probably needs a women's blouse tagged for the sale and for XA, so the test data needs a look. Wiring the teaser tap and the products link to the shop's filter probably needs app-side changes elsewhere. runUntil keeps both new checks tolerant of asynchronous loading.